The tour planner tests cover only part of what users do with it. The route test still moves the map camera to fixed coordinates and a zoom level by hand before tapping, so it cannot show whether the map opens over the region on its own. Refresh on a planned route is untested. Choosing the activity, adding waypoints by searching names in the waypoint list, and saving the tour as one of the user's own tours are not exercised at all. I want tests that pin these flows down, so a broken route, activity or save shows up as a failure.

Today the route test opens the map from the planner and, after a settle, calls moveCamera with a fixed LatLng and setZoom(12) on the map host. It then taps the centre of the MapView twice to place two waypoints and checks that exactly one polyline exists. It also checks that the planner's statistics match the map's subtitle. The camera move means the test never checks where the map starts. A tap at the centre lands wherever the test chose, not wherever the app would put the user. Since the map from the main menu is now expected to open over the app's region when no position is known, I drop the manual move and the LatLng import. The centre taps then show that the planner's map starts somewhere sensible too. If this map opens elsewhere, the routing in the test probably fails, which is what I want.

While the map is still open, I also want refresh covered. Pressing refresh_menu_item should compute the route between the same two waypoints again, not add to it. After a settle, I assert there is still one polyline, still two markers, and the same subtitle as before. Duplicated polylines or markers, or a changed length and time, are the likely ways a recompute goes wrong. Each of the three asserts catches one of them.

The larger gap is J19 itself: the planner as a user fills it in. I add a second test. The user registers and logs in through CommunityManager with a LoginData, then starts the planner. Saving to the user's own tours probably needs an account, and a logged-out run would only test a refusal. The activity is picked by tapping the current one, "Wandern", and building the GroupedMenuActivity from the started intent. In it the test taps "Radfahren" and feeds the result back to the planner, which must then show "Radfahren".

Waypoints come from the list rather than the map. The test opens the waypoint activity and, for "Mettlach" and "Nohfelden", uses add_menu_item to reach the place picker. It types the name into the search field and sends an Enter key event, which is why KeyEvent is imported. The picker should search, take the hit and finish by itself, so I assert isFinishing before passing its result back. The Enter path matters because a search that only works from a button would leave keyboard users stuck.

Back in the planner I check the label "Wegpunkte (2)" and that the activity survived the waypoint round trip. Returning from one sub-screen could plausibly reset state chosen on another. On the statistics tab, a duration starting with "0 h" would suggest no route was computed or the activity's speed was ignored, so I assert against that. The Tour tab's map entry should carry the same distance, "Karte (" plus the distance plus ")", to tie the two views together.

Finally the test enters the title "Runde" in the title field, uses save_menu_item, settles, and asks ApiProvider for the OWNTOURS basket counts. The first entry must be 1, which proves the save reached the user's own tours and not just the screen. Beyond the imports for ApiProvider, LoginData, CommunityManager and BasketType, the class comment needs to name the activity, list waypoints and saving.